When CAN configuration compilation in Compiler_WPM250 fails with an exception that has no cause, the catch handler dereferences a null cause. The result is a NullPointerException instead of the intended E0058 compiler error. Every failure in that block should be reported as E0058 against CANconfig.xml. The message should be the cause's when one exists and the exception's own otherwise, so users get a meaningful error instead of a crash.

Right now the catch around the CAN config section builds a WpsCompilerException with code E0058 and the text "/ " plus ex.getCause().getLocalizedMessage(). The existing comment admits the problem: any exception thrown there without a cause turns into a NullPointerException. The invalid-COBID check works around this by wrapping LBL_INVALIDCOBID in a Throwable cause. Other failures in the block, probably including ones from CanConfigStruct_CVW800S or file writing, may not have a cause. Those currently escape as an NPE.

I'll pick the cause when it is non-null and fall back to ex itself, then take getLocalizedMessage from whichever is chosen. I'm keeping the cause preference rather than always using ex.getMessage(). Wrapped exceptions often carry the useful text in their cause, and the COBID path relies on that. That throw can stay as it is, but its comment needs rewording to match the new handler behaviour. One edge case remains: the chosen throwable's localized message may itself be null, which would yield "/ null". I'm not addressing that here. A test should check two things. An exception without a cause should produce E0058 carrying the exception's own message. The invalid-COBID case should still report LBL_INVALIDCOBID.